Several Robolectric test classes each write their own code to turn the cleaner's accessibility service on or off, and some also grant or refuse the overlay permission. The same Settings.Secure writes appear in SystemCacheTest, MemoryBoostTest, BatterySaverTest and DeepMemoryCleanTest, sometimes as a private helper and sometimes inline. Tests should set these permission states in one shared way, so that the setup is consistent and easy to change.

In SystemCacheTest, a private accessibility(boolean) helper writes ACCESSIBILITY_ENABLED as 1 or 0. It also writes ENABLED_ACCESSIBILITY_SERVICES as either the package name plus "/" plus AppCleanService's canonical name, or an empty string. MemoryBoostTest has an almost identical overlayAndAccessibility(app, on) that also calls ShadowSettings.setCanDrawOverlays. BatterySaverTest and DeepMemoryCleanTest repeat the "on" case inline. I'm moving all of this into the existing CleanTestSupport helper class as accessibility(boolean) and overlayAndAccessibility(boolean), with the second built on the first. The helpers take the application from RuntimeEnvironment, so callers no longer pass it in.

While I'm there, I'm also moving the usage-access AppOpsManager setup behind a mode-taking helper, usageAccess(int). grantUsageAccess stays as a wrapper for MODE_ALLOWED, and AppManagerTest gets its ALLOWED and IGNORED cases from the shared helper. Once no other use of Settings or ShadowSettings is left in the callers, their imports can go. The "off" path matters: it has to clear the services string to empty, not just flip the flag, because accessibilityOffAsksForIt relies on the screen showing permission_toast_assibi. These are test-only refactors, so all the existing tests should pass unchanged.